The component built here, which uses pagination, session storage and a change-ID provider, cannot reach the release API today. It needs release data for its work, so it should receive that API through dependency wiring rather than fetching it on its own.

In AppComponent, a lazily built component gets its dependencies in its constructor: a HeaderPaginationHandlerFactory paired with a paginated collection fetcher built with the call handler and a RangeFormatter, the call handler, the session store, a BaseChangeIdProvider wrapping a UserActionsRemoteDataSource, and the `changes` object. Nothing it receives exposes the release API. The graph already has a `releaseApiProvider`, probably used elsewhere. So the simplest fix is to pass `releaseApiProvider.get()` as a new trailing constructor argument. That keeps the component testable and follows the same provider pattern as `callHandlerProvider` and `sessionStoreProvider`, instead of having the component look up the API itself.

The class's constructor signature still needs updating, along with its callers and any test fixtures that build it. I also need to check that `releaseApiProvider` is initialized before this lazy block runs. A test should build the component with a fake release API and check that the component actually uses it when it needs release data.